The news tests can only read every text under a view, whether the view is hidden or not. So they cannot tell what a user actually sees. Rows in the related-news list and the browsing history, and the first screen of the news tab, may show placeholder text such as 版块名称, moderator actions, or a stray share sheet. The tests need to check what is on screen after a real layout, and to tap a view the way a finger would. Then these visual regressions get caught instead of passing silently.

Today the shared news test helper has `texts`, which walks the view tree through a private `collect` and adds the text of every TextView it reaches, shown or not. That is fine for asserting that data arrived, but it cannot catch a leftover placeholder like 版块名称 or the moderator controls. Those live in the row layout and should be hidden. Asserting their absence with `texts` would fail even when they are correctly gone, and asserting presence says nothing about the screen.

I'll give `collect` a `shownOnly` flag. When it is set, a TextView counts only if `isShown()` is true. I'll still recurse into every child, because `isShown` already looks at the ancestors. `texts` keeps its old behaviour by passing false, and a new `shownTexts` passes true. Robolectric doesn't lay out by itself, so visibility and row bounds aren't reliable until something measures. `layOut` measures the decor view EXACTLY at the display metrics' width and height, then lays it out at that size, as the next frame would. Tests with a fixed qualifier like `w360dp-h640dp-xhdpi` then get stable geometry.

I also want `tapOn`. Clicking a TextView directly misses cases where a parent row holds the listener. The helper climbs parents until it finds a clickable view, then hands that to `AppTestSupport.click`. If nothing is clickable, it ends up clicking the topmost View it reached. Callers probably shouldn't rely on that. The tests that use these helpers should pin down three things: the related and history rows show no placeholder or moderator text, the share sheet's 取消 is not shown, and a hidden rate row takes zero height.